Birthdays stored by lunar date need a countdown to the next lunar birthday. Today they are effectively counted on the solar calendar, so the "days until" figure and the list order come out wrong. The count should be 0 on the day itself, and a birthday on day 30 should fall on the 29th in a month that has only 29 days.

DateUtils can already count days to the next solar birthday and give the age at the next birthday, but nothing counts to the next lunar birthday. The birthday list and detail screens need that for entries whose birthdayUsing marks them as lunar. Reusing the stored Gregorian date of birth would be wrong, because a lunar date lands on a different solar day each year. So I take month and day from the lunar yyyyMMdd and ignore the year. I start from the lunar year that today falls in, using LunarConverter.toLunar, and convert that year's month/day to solar. If that date is already past, I try the next lunar year, and I return the first non-negative daysBetween.

Edge cases: day 30 in a month that has only 29 days, so I clamp with monthDays. Leap months are not used here (the flag is false). The loop ends within two steps in practice. Tests should check 0101 against the next lunar new year, with 0 on the day itself, and 1230 as one day before it.